The web-view pages, KK login among them, still use the old base-page names to load their starting address, set the title and supply their web config. These no longer match what the web-view base page offers, so the pages fall out of step with it. They should load, title and configure themselves through its current API, with no change in which page opens.

KkLoginActivity builds its start address from LinkTargets, using GUEST_BIND_KK for guest binds and KK_LOGIN otherwise. It passes the designated uid and the guest-bind flag to buildUrl, then hands the result to an inherited loadUrl. It sets its title through setWebTitle and supplies its config by overriding createWebConfig. The related pages I'm updating alongside it (register, e-card pay) move to loading through the webView field, calling setTitle and overriding createWebViewConfig. So the KK page needs the same treatment to match the web-view base page's current API. The override name matters most. If the override keeps the old name, it probably stops being called, and the page would quietly fall back to a default config rather than one built from the intent's URL.

I'm only renaming calls here. The target choice, the buildUrl arguments and the config's source stay exactly as they are. A test should check three things: a guest-bind intent loads the GUEST_BIND_KK address, a normal intent loads the KK_LOGIN address, and the title shows the KK channel string. It should also check that the config still comes from the intent's URL.